The GraphQL adapter classes do not compile. Their toJson, fromJson and writeValue methods read from a JsonReader and write to a JsonWriter, and those calls can throw a checked IOException that the methods never declare. This file (EmployeeDashboardPlannedRoleAdapter) fails, and so do sibling adapters such as FixedShiftEnabledAdapter and DropOfferInputAdapter. The adapters need to build again, and a real I/O failure during serialization or parsing should reach the caller unchanged, not be hidden or rewrapped.

EmployeeDashboardPlannedRoleAdapter's toJson casts the value to ShiftOfCalendarShiftSwapPlannedRole and hands it to writeValue. fromJson null-checks its parameters, reads a typename and plannedRole, and builds the object. Neither method declares any exception. The reader and writer calls in their bodies probably throw IOException as a checked exception. Java rejects that unless the exception is caught or declared, so the whole adapter layer fails to compile.

I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type callers see and add noise to every adapter. Declaring throws IOException on toJson, fromJson and writeValue, and importing java.io.IOException, keeps the bodies exactly as they are. An override can only declare a checked exception that the overridden method also declares, so I still need to confirm that the Adapter interface's toJson and fromJson declare IOException. If they do not, this approach will not compile either. writeValue is not an override, so it is free to declare it.

The same edit applies to every adapter, including the input-type ones whose fromJson only throws IllegalStateException; declaring IOException there does no harm. Any direct callers of writeValue will also need to handle or declare IOException, which still needs a look. Tests should show that the adapters compile, that a round trip through toJson and fromJson keeps typename and plannedRole, and that an IOException raised by the writer reaches the caller unchanged.